The view code is full of casts that do nothing. The comment row explicitly casts `comment` to `CommentData` before every getter, even though the variable already gives access to those methods. Similar casts appear in other views, for example `(View)` on `findViewById` results and repeated casts on typed data items. These casts clutter the code and set off lint warnings. The aim is cleaner code with exactly the same behaviour.

In `CommentView`, the branch that shows the row layout calls getRealName, getCev, getTime, getChoose, isAgent, isUserCat and getUserHeader. Each call first wraps `comment` in `((CommentData)comment)`. Since the code compiles without those casts, `comment` must already be declared in a way that exposes these methods, probably as `CommentData` itself or through a generic type. So every cast is redundant: it adds noise and an unused-cast lint warning, and changes nothing at runtime. I will call the methods directly on `comment`. The text set on valueText4, titleText and valueText3, the `Html.fromHtml` string for valueText2, the visibility of iconImage3 and iconImage4, and the avatar passed to `ImageLoader.display` with `R.drawable.ic_new_head` all stay the same.

I am not adding a local variable for the cast value, because once the casts are gone there is nothing left to cache. The same cleanup goes through the related classes: the `(View)` casts on `findViewById`, the `(String)` cast on `jsonStr`, the `CommentItemData` casts in `CommentItemView`, and the `InfoCategoryEntity` casts on `getDataItem`. This is a refactor only, so a good check is that the build still compiles and that a comment row renders the same fields and icon visibilities as before.